When a WeChat recharge succeeds, the user's gold balance is replaced by the recharged amount instead of being increased by it, so any gold they already had disappears from the display. The balance should go up by the amount just bought, keeping what was there before.

In the success branch of the WeChat pay callback, once `parameter2.isSucce` confirms the payment, the code calls `UserDataMgr.setUserInfo_GoldNum(goldNum * 100)`. The comment admits this "sets the gold count" to the scaled amount. That assignment overwrites the locally held balance, so a user who already had gold sees only the recharge. I will keep the ×100 scaling exactly as it is and add the scaled amount to the current balance read from `UserDataMgr.getUserGold()`. I will also update the comment to say "adds".

A full refetch of user info from the server would also fix the display. But this branch already updates local state directly, and a refetch adds a round trip just before `RechargeMoneyActivity` closes. I still need to check that `getUserGold()` returns the same unit and field that `setUserInfo_GoldNum` writes. The earn flow in `EarnLoadWebViewActivity` starts from `diamondGold` rather than `goldNum`, so the two places that update gold locally should agree on which value they build on. A test should start with a nonzero balance, drive a successful payment, and expect old balance plus `goldNum * 100`.